Many core-service operations, such as the block list, scheduled messages, read info, channel membership, message search and friend/group notifications, exist only as public methods on the concrete CoreService class. Callers must depend on that class, so it cannot be swapped for another implementation or a test double. There is also no way to look up a user's IM user id from a guid. All of these operations should be available through the public core-service contract, the shared state should live in one common place, and the IM-user lookup should be offered in both suspend and callback form.

Today CoreService implements TDSCoreService directly. A large set of public suspend and plain functions sit beside the interface methods without belonging to any contract: getUserBlockList, postBlockUser, deleteBlockUser, get/post/deleteScheduleMessages, postChannel, postChannelMember, postGroupChannel, putReadInfo, queryMessages, banChannelMembers, leaveChannel, notifyFriendChanged and notifyGroupReadUpdated. The class also owns the _blockedUserIds LiveData, the logging CoroutineExceptionHandler scope, getState() and reset(). Anything that needs these has to hold a CoreService, which is the real problem.

My plan is to declare these operations on the contract and introduce an abstract BaseCoreService in the coreservice package. CoreService will extend it and pass partnerService through, marking the property override. I am moving the shared plumbing into the base: the blocked-id LiveData, the coroutine scope, getState() and reset(). Only the concrete logic stays here. deleteBlockUser still writes _blockedUserIds.value, and the callback methods still launch on coroutineScope, so the base has to expose both to subclasses. I need to check that reset() keeps its current scope and only clears the three listener collections, and that it leaves the connection and the block-list cache alone. Putting everything into the interface with default bodies would be the other way, but an interface cannot hold the LiveData or the scope as state, so an abstract class fits better.

The contract type in coreservice is imported under the alias CoreServiceApi, so the SortBy/SortOrder references and getValueForSortBy become CoreServiceApi.SortBy and CoreServiceApi.getValueForSortBy. The helper is probably a companion function on the contract, and that needs confirming. Overrides in Kotlin cannot re-declare default arguments. For that reason count = 30, includeSelfMessage = false and refreshed = false must move to the declarations on the contract or base, otherwise callers that relied on them stop compiling. postScheduleMessages becomes non-nullable to match the contract. The non-OneIM path now unwraps the partner result with !!, so a null from PartnerService.postScheduleMessages becomes an exception where callers used to get null. Callers that checked for null need a look, and if the partner side can legitimately return null, a clearer error than a bare NPE would be better.

I am adding getImUserId as a suspend function that returns TDSApiResult. It wraps ApiClient.getImUser(guid) in runCatching, logs failures under TAG and returns Failure. A missing userId maps to Success with an empty string through orEmpty(), so callers have to treat "" as "no id". The callback variant launches on coroutineScope, dispatches Success to onSuccess and Failure to onFailure, and is wrapped in TDSCoroutineCancellableRequest so that cancelling it cancels the job, just like the existing callback methods.

Other places have to move too. Every call site that currently casts to or holds CoreService for these methods should switch to the contract type. Any other implementation of the old interface needs the new members. The token retrieval in JuikerConnection is also being moved to the shared fetch-with-cache path, so that part of the setup changes alongside this.

Tests should pin down several things. getImUserId returns Success with the id, Success("") when userId is null, and Failure when the API throws, and the callback form routes each case correctly. The callers that omit count, includeSelfMessage or refreshed keep getting 30, false and false. reset() through the base clears only the three listener collections. The blocked-user LiveData still updates after postBlockUser and deleteBlockUser. The non-OneIM postScheduleMessages path should have a test for what happens when the partner returns null.